Several screens and callbacks do simple string and list work through helpers with unclear short names, such as v4.i_2.T, v4.p_2.z, v4.p_2.w, a4.m_2.k0 and a4.m_2.o0. Nobody reading the login effects, plan editor, training setup or workout chart can tell what "T(digits, 3)" or "o0(49, orders)" does without chasing the helper. The comments even describe behaviour in terms of these names. I want these spots to use the standard Kotlin library operations they stand for, with comments to match. Behaviour must stay exactly the same: the same truncation lengths, the same number parsing and bounds, the same generated ids and the same order-history cap.

In LoginEffectLambda, three branches lean on the unclear helpers. The numeric field branch cuts the filtered digits to 3 characters with v4.i_2.T, writes that to the text state, then parses it with v4.p_2.z, and keeps the number only when it lies between 10 and 100 inclusive. The decimal branch cuts the text to 7 characters before DecimalFormats.parseDecimal. The order branch builds an id from a random UUID by stripping "-" with v4.p_2.w and cutting to 24 characters. It then prepends a new ApiResponse to the result of a4.m_2.o0(49, trainerData.orders) through a4.m_2.k0, which yields at most 49 older entries plus the new one.

The code is hard to read because of the names, not because of broken logic. From how they are used, T is "take n chars", z is "parse int or null", w is "replace all", o0 is "take n elements" and k0 is "concatenate". Kotlin's StringsKt and CollectionsKt already expose these as take, toIntOrNull, replace, take and plus, so I call them directly. I don't add a local wrapper with a friendlier name, because that would just be another helper to chase. The other files get the same treatment: trim, isBlank, emptyList, listOf, throwIndexOverflow, sortedWith, addAll and RangesKt.rangeTo replace their opaque counterparts.

I have to watch the argument order. o0 takes the count first, while CollectionsKt.take takes the list first, so the call becomes take(trainerData.orders, 49). StringsKt.replace needs the explicit ignoreCase flag, which I pass as false so the match stays case-sensitive. The result of plus goes into TrainerData.copy, which probably expects an ArrayList. So I cast it. That works because plus on a Collection with an Iterable builds an ArrayList, assuming G3.a_2.H returns a Collection, which I still need to confirm. take with a length beyond the string returns the whole string, so short input is unchanged. toIntOrNull on an empty string returns null, and the number then stays null as before.

The comments in the order branch and in WorkoutScreens name the old helpers, so they need rewording to the new calls. Each touched file also needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and for RangesKt, ClosedFloatingPointRange or Pair where used. Other call sites of the same helpers elsewhere probably deserve a look in the same pass.

A test should pin down the observable results. Typing "1011" yields text "101" and no number, while "100" passes. A long decimal string is cut to 7 characters. A generated order id is 24 hex characters with no dashes. A TrainerData with more than 49 orders ends up with the new entry first followed by exactly 49 of the previous orders in their original order.